After a long press shows the speed icon with its pulse animation, hiding the icon does not stop the pulse: the animation keeps running on a view that is already gone. Hiding the speed icon should cancel the same animation that showing it started.

Right now `setSpeedVisibility` builds `mLongpressAnimator` when it is null. It then either starts it (if the speed icon is visible) or cancels it, and afterwards it always sets the field back to null. So after a show, the running animator is no longer referenced. The next hide finds the field null, builds a fresh animator and cancels that one, while the original keeps pulsing, probably until the view or the controller goes away. The comment saying that a new animator is built on each call describes exactly this flaw.

The fix is to clear the reference only in the cancel branch. The started animator then stays in the field until a hide cancels it, and the next show builds a new one. Repeated shows without a hide call `start()` again on the same instance, which should simply restart it rather than stack a second animator. A hide with no earlier show still builds and cancels a throwaway animator, which is harmless. I am also updating the comment. A test should check that the animator cancelled on hide is the same instance that was started on show, and that it is no longer running afterwards.